After an order is placed, the paid checkout stays on as the current basket. Adding a product afterwards replaces the line items of that finished checkout instead of starting a fresh one. Once an order is created, the next addition should begin a new checkout with no discounts carried over.

Today CommonCreateOrderActivity queries the node for its order, shows the number behind a waiting dialog and posts the result. Nothing clears MatkitApplication.instance.checkout, so the add path probably sees a checkout and sends checkoutLineItemsReplace against the paid one. The hasDiscounts flag also survives, so the basket would still offer "Remove discount". The cached checkout for the store in CacheManager.getInstance().checkouts would probably bring the old checkout back too.

I drop all three once the order query has been issued: null the checkout, reset hasDiscounts to false, and remove the store's entry from the cache. Clearing only the in-memory field is not enough if the cache restores it. The shipping test should order, then add variant "M" and check that the last request is a checkoutCreate with a single line of quantity 1 for variant 12, not a line replace. The basket must still handle a null checkout when it renders lines and the total.